The shared models for users, prizes, products and the current shop have changed how their fields are reached. The screens that show a prize or promo, including the coins update screen, the floating prize popup and settings, no longer compile against them. These callers need to work with the new model API while doing exactly what they did before. That means the same images, prize names and shop name, and the gift path must still flag the user as just prized.

Today the coins update screen reads `image_url` directly on the prize and on `promoPost.product`, and assigns `just_prized` on the user in the gift branch. It also stores `prize.getName(this)` straight into `prizeName`. The models now expose the image URL and the just-prized flag only through explicit accessor methods, so I call `getImage_url()` and `setJust_prized(true)` instead. `getName(this)` can now return null, and `prizeName` feeds `prize_text`, so I fall back to an empty string rather than widening the variable's type. When no prize resolves, the label stays as it was. The `user != null` guard before setting the flag stays as it is, so a gift with no current user still does nothing.

The same update has to reach `PrizeFloating`, which loads prize and product images the same way. `SettingsActivity` goes the other direction: the current shop now exposes `name` as a property, so `getName()` becomes `.name`. Other callers of these fields probably need the same pass. I should search the whole project for them. A test should check three things: the gift path marks the user as just prized, the prize and promo images load from the model's URL, and a null prize name shows as an empty label.